On the sound options screen, choosing On and confirming switches sound on but stops the music, and choosing Off tries to start the title music. It should be the other way round: On starts the title music and Off stops it. Pressing keys on the intel screen also passes the raw key code into the screen's state, which it should not. The help file and the loaders that read bundled resource files into memory also never close their input streams, so handles pile up on devices with few of them. The key-help text also lists Left and Right in the wrong order.

In the sound options handler, case 0 sets `Game.engine.soundEnabled` from `switchedOn`. It then calls `stopMusic()` when sound is enabled and `playMusic(titleMusic, -1, true)` when it is not. The two branches are simply swapped. I am swapping them back rather than changing the test to `== 0`, because `soundEnabled != 0` reads most naturally as "sound is on, start the tune". A check for this should go next to the existing off test. It turns sound off first if needed, builds a MIDI pool that the test can watch, opens `IntroScreen` in state 3, presses RIGHT and FIRE, and waits for state 201. It then asserts that `soundEnabled` is 1 and that a player is playing. The pool setup is shared with the off test, so it should become a helper that both tests use.

`handleIntelKeys` starts by calling `super.setState(keyCode)` before its own switch. A key code such as 16777216 is not a screen state, so this call probably knocks the screen into a meaningless state or at least muddles it. The switch below already handles the keys the intel screen cares about, so I am dropping that call rather than trying to map key codes to states. I still need to check that nothing relied on the state change as a side effect.

The help reader catches any exception and replaces the whole text with "Error opening help file.", but it never closes `input`. I am adding a `finally` block that closes the stream only when it is non-null, because opening the stream itself may be what failed. Any `IOException` from `close()` is swallowed there so that it cannot hide the text we already built. The four loaders that copy a stream byte by byte into a `ByteArrayOutputStream` leak the same way, both on success and when `read` throws. In each one I am wrapping the copy loop in try/finally and closing `input` afterwards. The stream is already in use by then, so a null check is not needed. A close failure there can propagate like a read failure, which the callers should already expect.

Some of this belongs in other files. The resource loader in `GameScreen2` returns false on an exception without closing its stream, so it should close the stream there too. The numeric-key help string should say 4 is Left and 6 is Right.